When the cellular network is lost, the tracked network is not always cleared. The reference stays in place and later binds go to a network that no longer exists. A lost network should clear the tracked network whenever it is the same network, while a late loss report for an older network must still leave a newer one alone.

In onLost, `current.compareAndSet(net, null)` clears the tracked network only if the stored object is the same reference as `net`. compareAndSet on an AtomicReference compares by identity, not by equals. The callbacks can hand over distinct Network objects for one network, so the Network stored by onAvailable or onCapabilitiesChanged may be a different instance from the one passed to onLost. In that case the identity check fails and the stale network is never cleared.

I switch to `current.updateAndGet { if (it == net) null else it }`. That compares by equality, which for Network probably means the same underlying network id, and it stays atomic. The guard that mattered before is kept: if a newer network already replaced the old one, it is not equal to the lost one and remains. I also reword the comment to say why equality is used. A test should deliver onLost with an equal but distinct Network instance and expect the tracked network to be cleared. It should also deliver onLost for an older network after a newer onAvailable and expect the newer one to stay.